The parameter object passed to the main navigation feature when switching tabs has a vague name, and its boolean flag says nothing about what it does. The resolved state variant used for link items has also been renamed in the models. The page requester factory must follow both renames and keep working: a link that matches a main navigation page should still switch to that tab and rebuild its root.

Right now `PageRequesterFactory` imports `TabSwitch` and `ParcelableState.LinkState`. `navigateToItem` calls `navigationFeature.switchMainTab(TabSwitch(matchingNavItemIndex, true))`. `createRequester` branches on `is LinkState` for items whose resolved type is a link. When the link matches a main navigation page, it switches tab as a side effect and hands back a no-op requester. The bare `true` is the weak spot, because a reader can't tell what it means. The new `MainNavigationTabSwitchParams` data class documents its fields as `tabIndex` and `recreateRoot`, where `recreateRoot` rebuilds that tab's root page. The state variant the factory matches on is now `LoadingState`, so I replace the import and the `when` branch to match. The branch body and its comment stay as they are.

I keep the positional arguments, index first and flag second, because that matches the constructor order. I could switch to named arguments, which would read better, but positional keeps the change minimal. I still need to check that `switchMainTab` in `MainNavigationFeature` now takes the new type, that every other `TabSwitch` call site is updated, and that `resolveItemType` really returns `LoadingState` for the cases that used to be `LinkState`. If it doesn't, link items would silently fall into another branch. A test should pin down two things. A link item matching a nav entry calls `switchMainTab` with that index and `recreateRoot` true, and it returns the no-op requester.